The trip map screen for usage-based insurance still converts a trip into its map model through the old mapper object, and that object-style call no longer matches the mapping API in the tripmap package. The screen should use the current conversion so it keeps compiling and behaving the same.

Right now configureGeoPoints in UsageBasedInsuranceTripMapVM calls TripMapMapper.toTripMapModel(tripItem, geoJsonDecoder), wraps the result in a single-element list for routes, and then builds markerActions so the camera fits the decoded route. The tripmap package now offers the conversion as an extension on UbiTrip that takes the decoder, so this view model is probably one of the last places still going through the mapper object. I can switch to tripItem.toTripMapModel(geoJsonDecoder) and import the top-level function in place of the TripMapMapper import.

The arguments are the same and so is the model that comes back, which means routes and the marker and camera logic downstream need no changes. I don't want to add a local wrapper or keep the old object around just for this screen, because the extension form is what the package intends callers to use. I should still check whether anything else in the project references TripMapMapper before it goes away. A test should confirm that configuring a trip yields exactly one route matching the decoded geometry.